The persistence bean classes use meaningless parameter names in their finder, create and decode methods. Examples are `pystring`/`ar`, `father`/`mother`, `emergency` and `jmc`. The names hide which value fills which query slot, so the code is hard to read and easy to misuse. Rename them to descriptive names.

In JOnASBnRole1507592493Bean, `ejbFindByName` takes `pystring` and `ar`. They are bound in that order to `?1` and `?2` as string operands for the prepared query. Nothing in those names says that the first is the role name and the second the project name. The query binds by position, so a reader has no easy way to check the order is right. The same kind of naming runs through the sibling beans: the agent finder uses `father`/`mother`, the `decode` methods take opaque `Object` arguments, `pnGetId` does too, and the catch variables are junk. I'm renaming to `name` and `projectName`, which matches the agent bean's finder, so that both finders read the same way.

This is a pure rename. Argument order, parameter types and the query binding stay as they are, so no caller or query changes. The only hazard is missing a use inside a method body. Compilation catches that, because the old names stop resolving. Existing finder tests should still pass; a useful one would confirm that a lookup by name and project returns the expected bean.